The profile screen's view binding, along with several other screens such as sign-in and order summary, points at view ids through a resource reference that is unclear and does not match how the rest of the app reaches its layout ids. Some `@BindView` annotations carry no id at all. As a result these screens probably fail to build or cannot bind their views. Every binding, annotation and click handler should refer to the standard layout ids, so the profile, sign-in and order summary screens compile and inflate with all their views attached.

The binding class for `ProfileFragment` is a Butter Knife-style `_ViewBinding`. In its constructor it calls `Utils.findRequiredViewAsType` fourteen times, for `llHeader`, `ivUserProfile`, `tvUserName`, `tvCompanyName`, `tvProfile`, `llMyProfile`, `tvMenuIsInquiry`, `llOrder`, `btnLogout`, `tvOrderCount`, the two shipping address text views, `llShippingAddress` and `tvSettingsLbl`. Each call passes an id read from `R.id_2`. It is unclear what `R.id_2` is meant to be. The generated resource class normally exposes view ids under `R.id`, and the layouts probably declare these ids in the usual way. A reference to `R.id_2` most likely does not resolve, so this file, and everything that depends on it, probably fails to compile.

The same pattern appears in the fragment. Its `@BindView` annotations and the `case` labels in `onClick` use `R.id_2`. `SignInActivity_ViewBinding` does the same. `OrderSummaryActivity` is broken in a different way: its `@BindView` annotations carry no id at all, which the annotation processor cannot accept. So the fix is not local to this class. Every place that names a view id needs to point at `R.id`, and every bare `@BindView` needs the id that matches its field name.

My approach is a direct substitution. I replace `R.id_2.x` with `R.id.x`, keeping each field name, id name, description string and view class exactly as it is. I consider regenerating the binding classes from the annotations instead. But the annotations are broken themselves, and the hand-kept `_ViewBinding` files have to agree with them either way. Fixing both sides consistently is simpler and keeps the mapping visible. I could also introduce some alias for `id_2`, but that would preserve a name that means nothing and hide the real problem.

`findRequiredViewAsType` throws if an id is missing from the layout or the view has another class, as the existing comment says. So correct compilation is not enough. I still need to check that each layout contains every referenced id with the expected type. For example, `llHeader` must be a `FrameLayout` in the profile layout, while in `OrderSummaryActivity` `llHeader` is bound as a `LinearLayout`. Likewise, `btnLogout` must be a `ButtonRalewayRegular`. Switching to `R.id` inside `onClick` keeps the switch on constant ids. That should work in the app module, but it would need a look if this code lives in a library module, where ids are not compile-time constants. The role check on `llMyProfile`, which opens the profile only when `getUserRoleId() == 2`, is unrelated and stays as is.

The other screens mentioned, and any further ones in the project, need the same treatment. I should search for every remaining `R.id_2` and every `@BindView` without an argument. That way no screen is left half fixed, and the binding classes and annotated fields do not disagree.

For testing, the first thing to pin down is that the project compiles. After that, an instrumented or Robolectric test should inflate `ProfileFragment`, `SignInActivity` and `OrderSummaryActivity` and assert that binding does not throw and that each bound field is non-null. For the profile fragment, tests should confirm that tapping `llOrder`, `llShippingAddress` and `btnLogout` reaches the expected handler. Another should check that `llMyProfile` launches `ProfileActivity` only for role id 2.